The profile screen's view model still calls the old UserApi object and imports RxJava 2 types (io.reactivex.Observable, io.reactivex.disposables.Disposable). The rest of the app is moving to the renamed user API entry point and to RxJava 3, and this file needs to follow so the module compiles against one consistent API and Rx version. Loading special days, saving the couple background, refreshing couple status and uploading the couple avatar should behave exactly as before. Only the names and packages they depend on should change.

Today ProfileViewModel calls its user endpoints through UserApi: fetchSpecialDay, updateUserInfo with a UserBackgroundBean, fetchUserInfo, and updateAvatar with a url and a Size. Each call is wrapped in RxExtensions.bindTo with the view model's disposables. The imports point at io.reactivex.Observable and io.reactivex.disposables.Disposable, which are the RxJava 2 packages. The user API entry point is being renamed to UserService and the codebase is moving to RxJava 3. Other view models (Premium, Account, AvatarSet) and the report helpers get the same rename, and Premium, Account and ReportScheduler also get the Rx import swap. If this file keeps the old symbols, it probably stops compiling once UserApi and the RxJava 2 artifacts are gone.

I keep this a mechanical rename and do not rework the calls. The method names and argument lists on UserService match what UserApi exposed, as the sibling files' call sites suggest, so every call site keeps its shape. I could add a typealias or keep a forwarding UserApi object. That would leave two names for one thing and would not solve the Rx package mismatch. Swapping the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable is the direct fix.

Other parts still need a look. RxExtensions.bindTo must now accept and return RxJava 3 types, and the disposables container must be the RxJava 3 CompositeDisposable. Otherwise the chained doOnSuccess and subscribe calls will not type-check. I also need to confirm that scheduler.handler.AndroidSchedulers hands back an RxJava 3 Scheduler wherever this file uses it. The comments on each call's behaviour stay accurate, because nothing in the success or error handling changes. The local cache write after the server accepts the background update and server data replacing the cached couple info both stay as they are.

For tests, the main check is that the module builds. Beyond that, a test can pin down that loadCoupleStatus still posts Result.success from fetchUserInfo into coupleInfoResult. It can also check that saveCoupleRecord still posts the new url to observers when local serialization fails.